Encrypting and then decrypting a string containing characters such as Chinese text does not return the original; the round trip breaks and decryption can fail. Any character whose XOR with the key is 1000 or more must survive encryption and decryption intact. Strings already stored in the current all-digit format must still decrypt as before.

Right now the encrypt side XORs each character with the cycling key and writes the result as decimal, padding values below 10 and below 100 to three digits. Values of 1000 or more are written unpadded, so they take four or five digits. Decryption assumes a fixed width: it loops over `length()/3` and slices every three characters. Once any value exceeds 999, every slice after it is misaligned and the output is garbage. The only reason this works today is that ASCII-only input stays under 1000.

Widening every value to five digits would break strings that are already stored. Instead I keep the three-digit form for values under 1000 and write larger values as `u` followed by five zero-padded digits, which is enough for any char. On decrypt I walk with a position pointer, read six characters when a `u` appears and three otherwise, and append only the `i` characters actually decoded. All-digit input decodes exactly as before. Each token is at least three characters, so `i` never goes past the old `length()/3`, and the `snNum` buffer stays big enough. A truncated `u` token near the end would still throw, which is worth a look. Tests should cover a round trip of mixed ASCII and CJK text, plus decrypting a legacy all-digit string.